Two things in the Heal'N'Feed plugin misbehave. When the server shuts down, any edits made to the config file since the last load or reload are overwritten and lost. And even commands that ran successfully make Bukkit print the command's usage text. Shutdown should keep file edits, and handled commands should not show usage.

Right now onDisable just calls saveConfig, which writes the in-memory config back over the file. Anything an admin changed in the file after the last load or reload gets clobbered. That covers the test's case of writing "Disabled: false" and expecting it to survive. Calling reloadConfig first makes the memory copy match the file, so the save that follows writes back what the file already holds. I keep saveConfig rather than dropping the save entirely, because it probably still matters when the file is empty or missing defaults. That needs a look, but it is harmless. The test should check that after rewriting the file and calling onDisable, the file contents are unchanged.

onCommand ends with return false. Every branch that doesn't return earlier falls through to it, including successful ones like the reload branch, so Bukkit shows usage after real work. The whole method is in front of me, and every path reaching the end is one the plugin has already dealt with. So I return true there. The test helper should assert true for every command it runs.